When reading a stream into bytes fails with an IOException in StreamHandleUtils, the method logs the error and quietly returns an empty array. Callers then treat that as a valid empty file. The failure should instead reach the caller as a clear, localized business error telling the user to contact an administrator.

Right now the byte-reading method in StreamHandleUtils catches IOException, logs "io exception", closes the input stream in finally, and then falls through to `return new byte[0]`. A read failure therefore looks the same as a genuinely empty file. Downstream code will probably go on to process zero bytes and fail later with a confusing message, or even produce an empty result. I'd rather fail at the point where the cause is known. Checking every caller for empty arrays would spread the handling around and still lose the reason.

So in the catch block I keep the log and throw a KDBizException. Its text goes through ResManager.loadKDString with key StreamHandleUtils_003 in ai-cvp-common. This matches how the project already reports errors, as CvpWordUtils does. Once the catch throws, the trailing empty-array return is unreachable and has to go. The finally still closes the stream. I need the KDBizException import, and I should make sure the _003 key doesn't collide with existing keys in this class.

Callers that relied on receiving an empty array probably need a look. A test should force an IOException during the read and check that KDBizException is thrown and that the input stream is still closed. A normal read should still return the full bytes.